The message classes that parse optional ASN.1 parameters call methods like getTagNumber, getObjectAsType and Logger.log. These no longer match the ASN.1 and logging API the project now builds against, so the parsing code for the response, login, restoration, client-info and key-change messages needs to compile against that API again. Parsing behaviour must stay the same: same tags, same expected types, and null payloads still only logged.

Right now BaseResponse.parseOptionalParam switches on tagged.getTagNumber(). For tags 100 and 120 it fetches the payload with getObjectAsType(12) and casts it to Asn1Ia5Text. For tag 101 it uses getObjectAsType(10) and casts to ASN1Enumerated. When the payload is null it reports through Logger.log. The ASN.1 tagged-object type and Logger the project now uses name these getTagNo, getObject and info, so this file and its siblings (LoginMessage, RestorationMessage, ClientInfoMessage, KeyChangeMessage) all need the same mechanical rename. I am keeping each call site as it is instead of adding an adapter around the old names. The other parsers are moving to the library names directly, and a shim would only hide the mismatch. The universal-tag arguments (12, 10) and the casts stay unchanged. The null branches still just log, so the field keeps its prior value and parsing of the other tags carries on. Log levels change from a generic log to info. That is the only observable difference in BaseResponse, and it seems right for a non-fatal condition.

I still need to check that getObject(int) has the same semantics as getObjectAsType: it should return null, not throw, when the payload is absent. Otherwise the null handling becomes dead code. A test should feed tags 100, 101 and 120, each with a valid payload and with an empty one. It should assert the parsed values, and that an empty payload leaves the field untouched without throwing.